The success screen shown after a release reads poorly. Its picture-selection and camera code uses opaque names like `_file`, `_bitmap`, `_Listener`, `paramInt`, `paramDialogInterface`, `paramString`, `localBuilder` and `arrayOfString`. It also has a fully qualified `java.lang.String` on one constant and redundant `(Activity) this` casts before `startActivityForResult`. None of this changes behaviour, but it makes the dialog, gallery and camera flows hard to follow and review. I want the code cleaned up so names say what they hold and the needless noise is gone. Everything the user sees and does must behave exactly as it does today.

The class is itself an `Activity`. It offers a dialog for choosing how to get a picture, launches either the camera or the gallery, and handles the result in `onActivityResult`. The logic is fine. The problem is how it reads. Variables are named after their type with an underscore (`_file`, `_bitmap`, `_Listener`), or with generic placeholders like `paramInt` and `localBuilder`. There are also constructs that add nothing. `IMAGE_UNSPECIFIED` is declared as `java.lang.String` even though plain `String` is already used throughout. The camera and gallery launchers write `((Activity) this).startActivityForResult(...)`, which casts an Activity to Activity.

I could pull the gallery-decoding branches into a helper, or restructure the switch in `openMode`. I'm deliberately not doing either. I want this to be a pure readability pass that a reviewer can verify line by line, with no behavioural risk. So I'm renaming local variables and parameters, dropping the redundant cast, and shortening the qualified type. Nothing else.

For the naming I'm following the platform's own vocabulary. In `selectGetPicMode` the builder becomes `builder` and the string array becomes `items`. The `DialogInterface.OnClickListener` parameters become `dialog` and `which`, matching how Android names them. `which` is still passed unchanged to `openPicModeDAO.openMode`. The existing comment says the tapped index goes straight through, and that must stay true. In `onActivityResult`, both the file-scheme and content-scheme branches declare their own `File`, each in its own block. Renaming both to `picFile` causes no clash. The camera extra becomes `bitmap`. In `openMode`, `_Listener` becomes `picListener`.

The `openMode` rename needs a closer look. This class also uses a `picListener` reference that `startPicture` sets, as the comment after the file-scheme and content-scheme branches says. If that is a field on the activity, a local variable named `picListener` in `openMode` would shadow it. That is legal Java and harmless here, because the method only passes the local to `startCamera` or `startPicture`. It would still be worth a quick check that nothing later in `openMode` expects the field. In the same way, `onPictureIntentResult(String)` in the listener class gets its parameter renamed to `value`. Parameter names are not part of an override's signature, so the interface contract is unaffected. I should confirm nothing reflective depends on these names, but that would be unusual in an Android activity.

Removing the `(Activity) this` cast changes nothing about dispatch. Because the class extends `Activity`, the call resolves to the same `startActivityForResult` with the same request codes `CAMERA_WITH_DATA` and `TAKE_PHOTO_WITH_DATA`. The existing `ActivityNotFoundException` handling stays as it is. Replacing `java.lang.String` with `String` is only safe if nothing in scope imports or declares a different `String`. The rest of the file already uses bare `String`, so this holds.

No other files need to change, since every renamed identifier is local or a parameter. A test for this can only pin down that behaviour is the same as before. Choosing the first dialog entry still opens the gallery and the second still opens the camera, because `openMode` maps 1 to the camera and everything else to the gallery. A gallery result with a `file` or `content` URI still decodes a bitmap and reaches the listener. A camera result carrying a `data` extra still delivers that bitmap to `cameraListener`. If the project has no instrumentation tests, a clean compile plus a manual pass through both flows is the practical check.